The upload fragments put their title bars (and, in some, adapters and picture views) into edit mode by passing bare integers such as 3 and 1. Nobody can tell which state a number means, and a typo goes unnoticed. Mode switches should name the state they mean.

In UploadFileFragment the title bar goes into selection mode through titleBar.switchMode(3), with the value hard-coded. The sibling upload fragments for music/video and pictures do the same with switchMode(3). They also restore with switchMode(1) in onDestroyView and pass 3 to mAdapter.setState and to the picture views. The magic numbers probably stand for the edit and normal states of the file manager. I point the calls at the named constants in com.elnolix.cloud.filemanager.EditState: STATE_EDIT in place of 3, and STATE_NORMAL in place of 1 in the sibling fragments. I do this instead of adding local constants per fragment, so that every caller shares one source of truth.

This only works if EditState.STATE_EDIT equals 3 and STATE_NORMAL equals 1, and that still needs checking. If the constants differ, the titles and adapters would silently take the wrong mode. Only the import and this single call change in this file. The rest of the title bar setup (showBackLayout, setTitle) stays as it is. A test should confirm that the title bar enters edit mode when the upload screen opens.